Toast calls across the app pass a bare 0 as the duration argument to AppPrefs.showToast, here in ShareVipCallback and in many other listeners and callbacks. Readers can't tell what that number means. Duration arguments should clearly say they mean a short toast, without changing behaviour.

In ShareVipCallback, each failure branch calls AppPrefs.showToast with a literal 0 as the last argument. There are three of them: the server's info text when the status check fails, "数据异常" on a JSONException, and "网络异常" when the request fails. The 0 is Android's short toast duration, but nothing at the call site says so. The same pattern repeats across many listeners and callbacks in the package, and probably in more files beyond these.

I'm replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast. Its value is 0, so nothing changes at runtime. I'm leaving AppPrefs.showToast's signature alone, and not adding an overload without a duration. That keeps this a mechanical, low-risk sweep across every caller. I should still check whether any caller passes 1, which should become Toast.LENGTH_LONG. No new test is needed beyond confirming everything compiles and the messages still appear.